The liveness progress animations compute their in-between progress through a helper, `c.a`, imported from an `android.support.v4.media` class that has nothing to do with media. The dependency is unclear and fragile. The progress bar and overlay animations should depend only on framework classes and still interpolate correctly.

Right now `applyTransformation` in `ProgressBarAnimation` calls `c.a(this.toValue, f2, f, f2)` in one switch branch and `c.a(this.toValue, f3, f, f3)` in the other. The call sites imply a plain linear interpolation, `(toValue - fromValue) * f + fromValue`, though I should confirm that against the helper's body before relying on it. The problem is the dependency: we pull in an `android.support.v4.media` class just to do one multiply and add. `OverlayProgressAnimation` has the same calls and needs the same treatment. Any other files still importing `android.support.v4.media.c` are worth a look too.

I'll write the expression inline rather than add a shared utility, because it is a single line and this keeps each animation self-contained. The operand order has to stay the same so the float results don't shift. In `ProgressBarAnimation` the `(int)` cast still truncates, so 42.9 becomes 42. A test should check progress at f = 0, 0.5 and 1, including a case where toValue is below fromValue.